The customer-inventory economy flow reads only the household, incomes and buffer from the bank's economy endpoint and can save only those. The homes the customer owns or rents, her savings elsewhere and her loans elsewhere are not read back, and the app cannot send the answers from those steps. The accommodation, savings and loans steps should show what the bank already holds, including the totals kept at the bank. They should also save the customer's edits, so these answers survive between sessions like the other steps do.

Today `EconomyResponse` carries only `household`, `incomes` and `buffer`. Anything the bank returns for homes, savings or loans is dropped during deserialisation. On the write side there are request types only for buffer, household and incomes. The view model probably maps `HouseholdResponse` into `HouseholdQuestion` and similar types. The new `AccommodationQuestion`, `SavingsQuestion` and `LoansQuestion` ui models, with `PlaceUiModel`, `SavingUiModel` and `LoanUiModel`, need a matching wire shape to map from and to.

I add nullable `accommodations`, `savings` and `loans` fields to `EconomyResponse`, all defaulting to null, so older responses still parse. An `AccommodationResponse` holds `id`, `primary`, `type`, `value` and a monthly `fee`. Savings and loans share one shape: a list of items held elsewhere plus a `total` held at the bank. That shape fits the `total` in `SavingsQuestion` and the `totalAmount` in `LoansQuestion`. Savings and loan items differ only in their type strings, so one `EconomyItemResponse` of `id`, `type` and `amount` covers both and I avoid two identical classes. The requests mirror this. `EconomyAccommodationsRequest` wraps `places`, and the savings and loans requests each wrap a list of `EconomyItemRequest`. The `id` stays nullable so new rows go up without one. The other fields are non-null because the ui models always have defaults. The Retrofit service needs three PUTs: accommodations, savings and loans.

For edge cases, the mapping has to send null for a `PlaceUiModel` or `LoanUiModel` whose id is empty, since that is a row not yet added. `fee` corresponds to `cost`, and `primary` to `selected`. Type strings the app does not recognise should probably map to UNIDENTIFIED. Tests should cover parsing an economy response with and without the new sections, and round-tripping each step through request serialisation, including the null id for new rows.